The navigation direction classes build their argument Bundles with a double cast on every custom argument: an explicit (Parcelable) or (Serializable) cast wrapped around a Class.cast call that already returns that type. Static analysis flags each of these as a redundant cast. The same noise repeats for every action and every custom argument in this class and in several sibling direction classes. The wanted outcome is Bundle-building code without the redundant casts, so the warnings go away. The Parcelable-or-Serializable choice, null handling and the thrown exceptions must stay exactly as they are.

Right now each action's argument-building method looks up a custom argument such as senderRecipientDetail, orderBundle, draftOrderBundle, order, orderAmount or param. It then tests the declared class with Parcelable.class.isAssignableFrom, and also lets a null value through that branch. A Parcelable-compatible value goes to putParcelable and a Serializable one to putSerializable. A class that is neither throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message. In both put calls the value passes through Parcelable.class.cast or Serializable.class.cast, and the result is then cast again with a parenthesised (Parcelable) or (Serializable).

That outer cast adds nothing. Class<Parcelable>.cast is declared to return Parcelable, and Class<Serializable>.cast returns Serializable, so the expression already has the static type that putParcelable and putSerializable expect. The compiler and linters report it as redundant, and because the pattern repeats for every custom argument of every action, the warnings pile up. Removing the outer cast and keeping the Class.cast call is the smallest edit that clears them without changing meaning.

I could instead drop Class.cast and keep the plain (Parcelable) cast, since that is the other shape the code suggests. But that would change the form of every expression more than needed, and the Class.cast call is what keeps the generic-looking pattern uniform across argument types. Restructuring the branches themselves is also out of scope. Some sibling classes invert the condition, as the draftOrderBundle code in CreateSolrelixFragmentDirections does, or nest the Serializable check inside an else, as OrderFragmentDirections does. I leave those shapes alone and only remove the redundant cast inside each put call.

For behaviour I need to check a few things. Class.cast still performs the runtime check and throws ClassCastException for an incompatible non-null value, exactly as before. It returns null for null, so a null argument still reaches putParcelable and the key is stored with a null value rather than left absent. The branch decision still depends on the declared class plus the null test, not on the runtime value. Overload resolution should not shift either, since the argument's static type is identical with or without the outer cast. The UnsupportedOperationException paths are untouched.

The same pattern lives in several other direction classes. These include NorviNoFmLocationFragmentDirections, CreateSolrelixFragmentDirections and OrderFragmentDirections, and probably more, so I apply the same edit across them for consistency. Whether the Parcelable and Serializable imports are still used elsewhere in each file needs a look, though they are probably still referenced by the isAssignableFrom checks and the Class.cast calls. The comments next to these branches describe the branch logic, not the casts, so they stay accurate.

A test should pin down that the Bundle produced by getArguments is unchanged. A Parcelable argument should land under its key via putParcelable. A null argument should leave the key present with a null value. If any argument type is Serializable-only, it should be stored via putSerializable. The main check beyond that is that everything compiles cleanly and the redundant-cast warnings no longer appear for these classes.